The image grid load callback is still written against an unclear callback interface, rj.c_2, with methods named a() and d(). The rest of the app is moving to the standard RxJava observer contract and to a renamed error-message field on ApiException. This callback needs to follow both so it keeps building and plugs into the same subscription flow.

Right now ImageGridLoadCallback implements rj.c_2. Its completion hook a() is empty, and d(Object) casts the result to a List and appends the models to the grid through the InboxImageGridFragment. On error it reads ApiException.message when the throwable is an ApiException. The login callbacks are switching to rx.Observer with onNext, onCompleted and onError, and they read ApiException.errorMessage, so I expect the old field name no longer holds. I probably can't leave this class on the old interface and still pass it to subscribe.

The fix I'd rather make is a rename in place: implement Observer, rename a() to onCompleted() and d() to onNext(), and read exception.errorMessage. Wrapping it in an adapter around rj.c_2 would keep the odd names alive for no gain. The behaviour has to stay the same. onCompleted still does nothing, and onError still hides progress and falls back when the message is empty, through the existing TextUtils check. A test should show that onNext appends the list, and that an ApiException's errorMessage reaches the toast while progress is hidden. I still need to check the call site that subscribes this callback.